Callers that already know which TV box they want have no synchronous way to connect through RemoteProxy. They have to go through DeviceConnectTask instead. Code running off the main thread should be able to point the proxy at a device, connect, and greet it in a single call. The Logger import also needs to follow its move to the util package.

Today RemoteProxy exposes setDevice, connect() and sendHello separately, and only DeviceConnectTask strings them together, on whatever thread runs it. That task also used to call removeDevice where it should have sent a HELLO, and it now calls sendHello. I want a public connect(DeviceModel, String) on RemoteProxy that runs the same three steps in the same order on the calling thread. That way the service and presenter side can connect without building a Runnable. I am keeping the second playType argument only for the caller's signature. It is unused, and the doc comment should say so instead of implying it matters. The method blocks, so callers must not run it on the UI thread. I am not adding any null check on device beyond what setDevice and sendHello already do; that needs a look. This file also switches its Logger import from cn.prisarex.log to cn.prisarex.util. A test should check that setDevice happens before connect(), and that HELLO goes to the same device.